The comments in the edit/crop dialog fragment refer to methods by short names such as u, n0 and j(). No method with those names can be found in the class, so the comments cannot be followed. The code itself calls onCreateView, getDialog() and getActivity(). These comments record real constraints: sourceBitmap must be set before the view is built, and onActivityCreated dereferences the dialog without a null check. Because a reader cannot tell which method each comment means, those constraints are easy to miss. Every comment should name the actual method it describes, and the code's behaviour should not change.

The fragment is a full-screen crop dialog. Its comments are detailed and useful. They explain that sourceBitmap is read only once and must be assigned before the view is created. They say cropFrame is sized and centered both when the view is built and in onAspectRatioSelected, and that overlayLayout starts GONE. They note that onStart skips its window setup when there is no dialog, while onActivityCreated dereferences the dialog without checking. They also say the constraint steps in onAspectRatioSelected repeat the ones done when the view is built, so both places have to change together. The trouble is that the method names in this prose are u, n0 and j(), and it is unclear what those refer to. The method bodies right next to them call onCreateView, getDialog() and getActivity(), so the comments and the code describe the same steps under different names.

The meaning of each stray name comes from the code it sits beside. The u that "shows sourceBitmap", "reads this once", and opens with requestFeature and setFlags is onCreateView, because that is where those calls happen. The n0 that "is null" in onStart is what getDialog() returns, since the body assigns dialog = getDialog() and tests it against null. The n0 "dereferenced without a check" in onActivityCreated is the getDialog() call chained straight into getWindow(). The j() whose window gets FLAG_NOT_TOUCHABLE in setOverlayVisible is getActivity(), because the flag is set through this.getActivity().getWindow(). I will use getDialog() and getActivity() with parentheses, because the comments describe calling them. I will write onCreateView bare, because it is a lifecycle method the framework invokes.

I also considered deleting the comments, since the code now shows the real names. I rejected that because the comments carry ordering and null-handling facts the code does not state. One example is that a later assignment to sourceBitmap never reaches the image view. Another is that the two constraint blocks must be kept in step. Both warnings are worth keeping. Rewording the comments more broadly would risk changing what they claim, so I am only replacing the names and leaving every sentence's meaning as it is.

The edit has to stay inside comments. The window flag values 16 and 1024, the -1 layout sizes, the ColorDrawable color and the windowAnimations resource id all remain exactly as they are. A few comment lines get longer once u becomes onCreateView. I will accept slightly longer lines rather than rewrap whole paragraphs, because rewrapping would make the wording harder to compare with what was there. I also need to replace every occurrence, including the class header and the field docs for sourceBitmap, cropFrame and overlayLayout, so that no single-letter reference remains.

The same kind of stale naming appears in the sibling dialogs in this package. BackgroundEffectFragment uses w, u, n0 and C, PolishColorDialog uses u, v, C, q and n0, and CropDialog uses u, E and n0. Those files are being brought in line at the same time, with w and v becoming onDestroyView or onDestroy, C becoming onStart, q becoming onActivityCreated, and E becoming onViewCreated, depending on which method each comment means. Other files in the project probably carry similar names and still need a look. A project-wide search for comment words like " u ", " n0", " j()" and " E " should find them.

Since nothing but comments changes, a behavioural test has nothing new to cover. The build should still compile, and the dialog's window setup, overlay toggling and aspect-ratio handling should behave as before. The most useful check is a text search confirming that no comment in this package still refers to u, n0, j(), w, v, C, q or E as a method. After that, I will reread each comment next to its code to confirm that every substituted name matches the call it describes.